When the MyCameraVideo folder cannot be created, the video capture screen shows an error but carries on anyway. It builds an output file from a null file and tries to capture. The wanted outcome is that the error stays on screen and no capture starts.

Right now, in CaptureVideoActivity, the handler checks the MyCameraVideo directory under the public Pictures folder. If the directory is missing and mkdirs fails, the code sets textResponse, shows a Toast and logs the failure. It then falls through with mediaFile still null. The existing comment says that null is still passed to Uri.fromFile, so the rest of the handler runs on a file that doesn't exist and probably fails or starts a capture with no usable destination. The fix is to return right after reporting the error. That keeps the message visible and skips the Uri and intent code. I prefer this to wrapping the later code in a null check on mediaFile, because the early return keeps the error path in one place.

The comment above the check also needs to describe the new behaviour. Timestamp collisions within the same second remain a separate matter. A test should make directory creation fail and check two things: the message "Failed to create directory MyCameraVideo." appears, and no capture intent is fired.